The share handlers carry pointless locals, such as an alias that only copies `uri` into `mmsUri` before attaching it to the MMS compose intent, along with similar unused or single-use variables elsewhere. This clutter hides what the code does and triggers unused-variable warnings. It should be removed without changing behaviour.

In the `wstumblr` branch of the click handler, the code declares `mmsUri` only to hold `uri`, then passes it as `EXTRA_STREAM` on an `ACTION_SEND` intent aimed at the stock MMS compose activity. The variable adds nothing. Passing `uri` directly gives the same intent, so the text, subject, the blank "address" extra and the "image/png" type all stay as they are. I am not touching the hardcoded MMS class name, since that is a separate question.

The same pattern shows up in the other share screen (`imgftumlr` with `mmsUri` and `tumblUrl`), and I am cleaning that up at the same time. Other leftovers go too: unused dimension reads, preference lookups whose results are never used, and a grayscale bitmap that is built and then discarded. A quick check should confirm the compose screen still opens with the image and text attached.